The contacts screen's RecyclerView field is named differently from the matching field on other list screens, such as the new friend requests screen. Rename it to follow the same convention so the screens read alike, with no change to how the contacts list behaves.

Today `ContactsLoader` reaches into the activity's public `contactsRecyclerView` field. It marks the view as fixed-size, gives it a fresh `LinearLayoutManager`, attaches `activity.contactsAdapter` and calls `refresh()`. The new `FriendRequestsActivity` exposes its list as `friendRequestsRecycler`, so the contacts activity's field is being renamed to `contactsRecycler`. Once that happens, every direct access here breaks the build until it follows the new name. I could leave the old name or hide the field behind a getter. But these loaders and listeners already work through public fields on the activity, as the friend requests code does, so a plain rename fits best.

Only the Java field changes. The layout view id it is bound to probably stays as it is, but the `findViewById` call in the activity still needs a look. Other classes may read the old field name, so I need to search the project for leftovers. Nothing about behaviour should change. A check should confirm that the contacts list still gets a fixed size, a linear layout manager and the adapter, and that it still refreshes after loading.